The top-bar accessor helpers in BaseActivity have some needless clutter. A comment restates what getTopBarRightView obviously does, and two getters assign the view lookup to a local variable only to return it straight away. The helpers should read cleanly with no change in behavior, so the base class stays easy to maintain.

In BaseActivity, getTopBarRightViewText looks up R.id.tvTopBarRightText, casts it to TextView, stores it in a local, and returns that local. getTopBarLeftView does the same with R.id.ivTopBarLeft and ImageView. The locals add nothing, so I'll return the cast findViewById result directly. The comment inside getTopBarRightView only repeats that the method returns null, which the single return statement already shows, so I'll drop it. I'm not changing the null return itself. Whether that method should ever return a real view is a separate question, and subclasses may depend on the current result.

This is purely cosmetic. The cast happens at the same point and with the same type, the methods stay protected final, and the return values and null behavior are the same. Callers and subclasses need no updates, and the Javadoc comments stay as they are. No new test is needed. Any existing checks that these getters return the expected views or null should still pass unchanged.